The profile video tab, which shows one user's videos in a two-column staggered grid, calls its adapter, layout manager, size helper and event bus through short names that say nothing, such as arw, etk, etq, cK, bR and d. The data-size call on the adapter is also misleadingly named. Nobody can tell from the code what happens on click, on scroll or on a refresh event. I want this fragment to use the real, readable names of those libraries and helpers, matching the sibling profile fragments, so that it can be read and maintained without guessing.

Today the fragment builds a StaggeredGridLayoutManager with two vertical spans and overrides a method called cK to return false. In the scroll listener it sizes lastPositions from bR(), fills it with d(), and takes the maximum to decide when to load more. Click handling goes through trendsAdapter.a(...) twice, once with an arw.b and once with an arw.d. It registers with etk.a().P(this) in onCreate, unregisters with Q in onDestroy, and marks the RefreshDataEvent handler with @etq(a = ThreadMode.MAIN). None of these names tell a reader which listener is the child-click one, what the layout-manager calls return, or that this is ordinary EventBus wiring.

The cause is only naming. Behaviour is meant to stay the same. I map each call to the API it stands for. cK becomes canScrollVertically, so the grid defers vertical scrolling to its container. bR becomes getSpanCount and d becomes findLastVisibleItemPositions. The two adapter hooks become setOnItemChildClickListener with onItemChildClick, which reads the item from trends by position and switches on the view id, and setOnItemClickListener with onItemClick, which opens PhotoPreviewLauncher.openTrendsDetail. The bus becomes EventBus.getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN).

I could keep the short names behind thin wrappers, but that leaves two vocabularies. PersonalInfoFragment is moving to EventBus, Subscribe and DisplayUtil.dpToPx in the same way, and BaseQuickAdapter now exists with setOnItemClickListener and setOnItemChildClickListener. So the consistent choice is to use those directly. The dp helper follows suit: DimenUtil.dp2px becomes DisplayUtil.dpToPx for the 2dp SpaceItemDecoration, so there is one display helper and not several. setDataSize on the adapter becomes generateHeights, and the call is still made with trends.size() right before notifyDataSetChanged in both the first-load and load-more paths. That keeps the rule in the existing comment that the adapter's size matches trends. RefreshDataEvent's accessor becomes getTabName, which fits how tabs are identified elsewhere, for example TAB_NAME in PersonalFragmentK2.

A few edge cases need care. lastPositions is still allocated lazily on the first scroll event and reused. If the span count ever changed at runtime, the array would be stale, but the grid is fixed at two spans. In onEventBus, a null tab name still throws on equals and lands in the surrounding catch, as the comment says. The refresh still needs the name "shortvideo", a visible user hint and the app in the foreground. The comment in onCreate still mentions "the Q call", which will be stale once unregister is used, so I should reword it. I also want to confirm that canScrollVertically returning false matches how the grid sits inside its scrolling parent, since that override now clearly targets the framework method.

Other code has to agree. RefreshDataEvent must expose getTabName, WaterfallTrendsAdapter must extend BaseQuickAdapter and offer generateHeights, and DisplayUtil must have dpToPx. Every other caller of the old names probably needs the same update, and I'll search the project for remaining uses of getType on that event and of the old helpers.

A test should pin down the following. The fragment registers with EventBus in onCreate and unregisters in onDestroy. A RefreshDataEvent whose tab name is "shortvideo" triggers a reload only while the page is visible and the app is in the foreground, and other names do nothing. An item click opens the detail with the clicked position. After a page loads, the adapter's generated heights match trends.size() before the notify.